JhlcCashLimitSet and several trade and micro-loan pages still split server "|"-delimited content with the leftover StringUtils2 helper. They should use the shared EQUtils utility so that string splitting behaves the same across the app and the duplicate helper can be retired.

In JhlcCashLimitSet, the term data string arrives as alternating value|label pairs and goes through StringUtils2.split(value, "|"). The other pages do the same with this old helper: MicroLoanFund, WeituoMicroloanPageNavi, WeituoLoginForSpecial, YhlcRiskTest (which splits on "^") and MicroLoanVerification (which splits on "^" and "%5E" instead). Keeping two splitting utilities means two places to maintain. I am moving every caller to com.evtanix.util.EQUtils, which the project already uses elsewhere. Switching the import and the call keeps each call site small. A local split would only add a third copy.

I need to check that EQUtils.split returns the same shape as the old one. Several callers test for null, and the comment here says an odd count or empty input returns false and leaves the previous arrays untouched. Delimiters such as "|" and "^" have to be taken literally, not as regex. Trailing empty segments have to be handled the same way, or "v1|L1|" could change length and so change whether the odd-count rule holds. Other StringUtils2 methods need the same care. getCurrentDate maps to EQUtils.getDateToString, and its date format has to match what is already stored in the shared prefs. isNotEmpty in YhlcProductInfoQuery maps to checkStockCode, which probably checks more than non-emptiness. A test should pin down the literal-delimiter split, empty input, and odd versus even counts for the term values and labels.